The periodic job that MainActivity schedules on its handler is named PeriodicRestartRunnable, but it runs an update check and reposts itself. It does not restart anything. The name should match that behaviour so readers are not misled about what happens every six hours.

In onCreate, MainActivity posts a MainActivityTask on reconnectHandler. It then schedules PeriodicRestartRunnable with a delay of 21600000 ms, which is six hours. That class's own doc comment says it runs an update check and reposts itself on the activity's handler. The name suggests a restart of the app or activity, and that does not match what the class does. I plan to rename the class to PeriodicUpdateCheckRunnable. Leaving the name and adding a comment at the call site is weaker, because every other reference would still mislead. Renaming the file keeps the class name and file name in line.

The behaviour stays the same. The constructor still takes the MainActivity, and the delay and handler here do not change. I only need to update the import and the postDelayed call in MainActivity. Any other references, and any self-repost inside the runnable's run method that names the class, probably need the same update, so I should search for them. No new test is needed beyond checking that the project builds and that the scheduled task still fires.